Several lookup helpers in the SQLite handler class hold their query results in local variables whose names do not match what is stored. A phone number sits in `name`, a group status in `name`, a count of messages mentioning a file and a contact's first column both sit in `non_read_msg`, and existence checks use `userData`. Anyone reading these methods is pushed toward the wrong idea of what each one returns, which makes review and later fixes harder. Each variable should be named for what it actually holds. Behaviour and public signatures must stay exactly the same.

Each of these methods runs one query, reads one value from the first row if there is one, and returns it or a boolean based on it. The logic is fine. The local names are the problem, and they look copied from other methods. `getPhoneFromUid` selects the `phone` column into `name`. `getGroupStatus` reads column 4, which its doc comment says is profile_status, into `name`. Two methods reuse `non_read_msg`, but neither has anything to do with unread messages. The first is a `count(*)` over TABLE_CHAT where KEY_CHAT_CONTENT matches a filename. The second is a `select *` over TABLE_CONTACT where KEY_UID matches, returning `getInt(0)`.

I am naming each variable for its value. In `getPhoneFromUid` it becomes `phone`, and in `getGroupStatus` it becomes `status`. The chat-content count becomes `messagesWithFile`. The contact lookup reads the first column of a `select *`, which is probably the row id, so `contactId` fits. The group existence check runs against TABLE_GROUP filtered on KEY_GROUP_ID and compares the result with zero, so `groupCount`. The message lookup filtered on KEY_CHAT_MESSAGE_ID also compares its integer with zero. Its select clause is outside the part I'm touching, and I read it as a row id, so `chatRowId`. If that select turns out to be a `count(*)`, I should adjust the name to match.

I could also rename the `countQuery` locals in `getPhoneFromUid` and the group check, since neither counts anything in the phone case. I could also tidy up things like the doubled `cursor.moveToFirst()` in `getGroupStatus`, or the `if/else` that returns true or false in the group check. I'm leaving all of that alone. A pure local-variable rename can be checked quickly and carries no risk of changing results. Once other edits are mixed in, a reviewer has to reason about behaviour again. Cursor handling in these methods also deserves a separate look, but that belongs in its own change with its own review.

The edge cases stay where they are because no control flow changes. Initial values are kept: `0` for the integer helpers and `""` for the string helpers. So a missing message id still gives false, a missing uid still gives `""` or `0`, and a missing group still gives `""`. I need to make sure every read and every write of each old name is renamed in the same method, including the `return` lines and the comparisons against zero. A missed one would either fail to compile or, worse, refer to a field. I'll check that no class field shares any of these names, so that each rename stays local.

Nothing outside the class has to change. These are method-local names, and the method signatures and return types stay the same, so callers are unaffected. Renaming the methods themselves would be a larger and riskier change, and it is not needed here.

Any existing tests should pass without modification. If I add coverage, it should pin down the current return values. The message-id check returns true only when a matching row exists, and the filename helper returns the number of matching chat rows. `getPhoneFromUid` returns the stored phone, or `""` for an unknown uid. `getGroupStatus` returns the profile_status column, or `""` for an unknown group. The group existence check returns false for a token that is not present.